In the channel editing dialog, when the server rejects a drag reorder, a toast appears but the dialog still remembers the drag's start position. Later drags are then misjudged. A failed reorder should leave the dialog ready for a fresh drag, just as a successful one does.

Right now `defaultStartPos` stays -1 until a move is accepted, and the callback resets it only in the success branch, where `result == null`. There the local list is reordered with `onMove(starPos, endPos)`, listeners are notified, and the field goes back to -1. In the error branch, only `ToastUtil.show` runs with the collect-order model's message, so `defaultStartPos` keeps the stale start position. The field is what the dialog uses to tell whether an item has been moved, so a leftover value probably corrupts the next drag. I'll clear it in the error branch too.

I'm keeping the reset inside each branch rather than moving it after the if/else. That way the success path stays exactly as it is, and the doc comment and inline comment now say the reset happens whenever the server answers. A test should force an error result and check that `defaultStartPos` is -1 afterward and that the local order is unchanged.